When a gift resource download fails partway, from a network drop or an exception, a truncated file is left at the resource's local path. Later code may then take it for a complete resource. A failed download should leave nothing at that path. Only fully downloaded files should appear there.

Right now `download` opens a `FileOutputStream` straight on the file from `resourceInfo.getLocalPath()` and copies the response body into it. If `FileUtils.copy` throws midway, the catch block logs with `Ln.e` and returns false, but the partial bytes stay on disk under the final name. Anything that checks for the file's existence probably trusts it as complete. I'll write to a sibling file named after the target with ".tmp" appended, and only after the stream is closed rename it onto the target. Keeping the temp file in the same directory means the rename stays on one filesystem. If the rename fails, I delete the temp file and return false. The catch block also deletes the temp file so leftovers don't pile up.

One edge case remains. On some platforms `renameTo` fails when the target already exists, so a stale target could block replacement. Whether callers ever re-download over an existing file still needs a look. A test should simulate a stream that fails mid-copy and assert that neither the target nor the temp file exists afterward. A success case should assert that the target holds the full content and that no temp file remains.